On the volunteer switch screen, tapping the switch button for a volunteer account that has no stored password opens a login dialog. Nothing yet confirms what happens after the user types a password and presses login. Finishing that dialog should complete the switch. The password should be checked with the volunteer service for that account. The returned volunteer token should become the current one, and the account should be remembered as the last user with its password kept. The dialog should close and the screen should end.

The existing test for this case only checks that the latest dialog is a LoginDialog after clicking volcutbtn. It never types a password or presses login, so a dialog that opens but never finishes the switch would still pass. Related tests for the education and venue screens now drive the same kind of dialog through mst_pwd_edit and btn_dialog_login. I want this screen held to the same standard.

I'll treat the dialog as a plain Dialog found by its view ids instead of checking its class, which lets me drop the LoginDialog import. The switch probably needs a signed-in user whose third-party accounts include BA22222222. I set that user info from JSON with a token and a thirdToken entry. I also queue two backend answers: a code-200 reply carrying "token-two", then a code-200 reply whose data is "{}". I'm inferring the second call is a follow-up fetch, and that still needs a look.

After entering "two" and pressing login, the first request should go to doThirdValidate.do and carry name=BA22222222 and the apvHnk value the screen sends. The work is asynchronous, so I wait with Backend.idleUntil until the screen is finishing rather than asserting right away. Then I check that the dialog is no longer showing and that UserManager's volunteer access token is "token-two". I also check that MyApplication's last user name is BA22222222 and that the stored account for that name now has password "two". That pins the full switch, not just the prompt. Whether the production path already does all of this still needs checking when the test runs.